When PlaceEntry is used as a paged result set, the current page number and the total page count live in fields called `width` and `kind2`. The names say nothing about what the fields hold. Comments in ItemSelectScreen have to explain them. The page logic should read clearly without that explanation, and parsing and behaviour should stay the same.

Today ItemSelectScreen pages with `width` and `kind2`. Commands 117 and 118 build a Request for `currentPage.width` minus or plus one. The button-enabling code treats `width` as the page number and `kind2` as the page count. Prev is enabled when the number is above 1, and next when the count is greater than the number. The only reasons anyone knows what these fields mean are the comments beside them and the local `pageNumber` and `pageCount` variables in the button code. In PlaceEntry they are read straight after `priority` as two shorts, so their role is only implied by their position in the stream.

I'll rename them in PlaceEntry to `pageNumber` and `pageCount` rather than adding accessors on top of misleading names. The read order, the short types and the 13-byte fixed-size tally stay exactly the same, and the tally comment gets the new names. In this screen I change the two uses and drop the comments that only decoded the names, but keep the page examples. Any other references to `width` or `kind2` on PlaceEntry elsewhere in the project still need to be checked. A test should parse a page with known values and confirm the prev/next enable states for first, middle and last pages. It should also confirm that 117 and 118 request page n−1 and n+1.